Composable lambdas across the UI code, including LocalMediaViewContent, type their composer parameter as the opaque app.ui.common2.p_2 instead of the Compose runtime's Composer. That makes the code hard to read and hard to cross-reference with Compose. Composer should be the type used throughout, with behaviour unchanged.

LocalMediaViewContent.invoke casts its first argument to p_2, an unclear type from app.ui.common2, and passes it on with flags from RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). The flags call already uses the runtime name, so only the composer type is still opaque. Sibling lambdas such as IconLambda, IndicatorLambda and ZoomableComposable are moving the same way: the cast becomes Composer, b_2.J becomes updateChangedFlags, and R/U become shouldExecute/skipToGroupEnd. So this file only needs the import and the cast switched to androidx.compose.runtime.Composer. The value passed, the flag math and the argument order all stay the same.

I am replacing the type at the use sites instead of adding an alias or wrapper around p_2. That way every caller agrees on one type and the unclear name goes away. I still need to check that the callee, show, accepts Composer, and that other files importing p_2 are updated too. Otherwise an unchanged caller would no longer compile. A test should check that invoke still calls show with the same composer and with changed flags that have bit 0 set, and that it returns Unit.